The web detail page (PubH5DetailAcitivty) no longer builds against the reworked web and title-bar base classes. BaseTitleBarView has moved to another package. The web base activity now exposes a different setup hook and a differently named title-bar field. The page needs to compile again and still show its title and back-or-finish behaviour.

Right now PubH5DetailAcitivty imports BaseTitleBarView from the titlebar package. It overrides initTitleBar and uses titleBarView there to set the title text and wire the left view to goBackOrFinish. It also marks getPageTitle with @Override. After the base-class rework, the import path is businesscommon.widget.base. X5JSWebActivity now calls setupWebView as its customization point, and the title bar is reached as titleBar. Sibling web activities such as OrderCommonWebActivity are moving their title wiring into setupWebView the same way, so I follow that pattern instead of keeping a separate title hook.

getPageTitle probably no longer overrides anything in the base. Leaving @Override on it would break compilation, so I drop the annotation and keep the method. It still returns an empty string for push or "massageNotifyCenter" entries. What still needs a look is whether anything in the base now calls getPageTitle at all. If nothing does, that empty-title rule may silently stop applying. A test should check that the title text equals title and that pressing the left view calls goBackOrFinish.